The task list adapter no longer builds. The shared header and list-entry types, the view utilities and the task row layout have been moved or renamed elsewhere, and the adapter still refers to the old packages, property names and view ids. Separately, dates in the task list ignore the user's main language. Unless the device lists a second locale, they always fall back to the fixed day/month/year pattern. The adapter should compile against the current shared pieces and keep its selection and header behaviour. Localized dates should follow the user's primary locale, as the folder and project adapters are meant to.

The adapter still imports HeaderProjects from com.ixnetra.ixtavio.ui.folder.adapter and ViewUtils from com.ixnetra.ixtavio.util. It reads ListEntry through selected and task, and HeaderProjects through expanded and count. Its TaskViewHolder pulls views out of ItemTaskBinding by the old ids: tvName, ivComp, llTask, ivCheckSelect, the nested priority.llPriority, and so on. The shared types and the item_task layout now live under different names. ListEntry is imported from ui.folder.adapter while HeaderProjects is still imported from the long package. The sibling adapters, ProjectTaskAdapter and FolderAdapter, are being moved to the same new names, so this file has to follow them.

There is also a real behaviour bug. The locale comes from ConfigurationCompat.getLocales(...)[1], which is the second entry of the list. On most devices only one language is configured, so that lookup gives null. The comment above the field says a null locale makes both localized formats fall back to dd/MM/yyyy. So the localized formatting path is dead code for typical users, and for users with two languages it picks the wrong one. Index 0 is the primary locale. I am fixing FolderAdapter the same way, and I'll keep the comment in this file, because null is still possible with an empty list.

For the renames I'm mapping each old member one-to-one and not reshaping anything. selected becomes isSelected and task becomes item on ListEntry. expanded becomes isExpanded on HeaderProjects. The view holder keeps its own property names, such as nameView, checkIcon, taskLayout and selectCheckIcon. Only their sources change, to nameText, compIcon, rootFrame, checkSelectIcon and priorityBinding.rootContainer/ivPriority. That means the rest of the file, which goes through the holder properties, needs no edits. The click listeners still attach to the row and completion icon directly through binding. The completion tap still forwards to rootFrame.performClick() when a selection is active, and the long-click setup moves to rootFrame as well. The imports for HeaderProjects and ViewUtils switch to ui.folder.adapter and utils.

HeaderProjects.count now looks like an Int, and getCountText probably still takes a Long, as buildCountSummary and formatFolderProjectCount do in the sibling adapters. So I convert with toLong() at the call site and leave the formatter's signature alone. Widening is lossless, so the text does not change. The ListEntry(true, item) constructor call stays as it is. I'll need to confirm that the positional order still puts the selected flag first under the new field names.

On edge cases, the header arrow logic reads isExpanded after listener?.onHeaderClicked runs and animates from 90° to 0° or from 0° to 90°. It only works if the listener has already flipped the flag, and the rename must not change that order. Selection toggling keys entries by repeatChild?.id falling back to id, and that stays the same. An existing entry flips isSelected and updates item to the current task, and a missing one is created as selected. The other adapters and the add-task fragment that use these bindings and types still need a look to make sure everything compiles together.

A test should pin down a few things. The adapter's locale should equal the first configured locale. With a single-locale configuration, dates should come out in that locale's localized format, not dd/MM/yyyy. Tapping a row in selection mode twice should toggle the entry's isSelected and swap the check icon between ic_task_comp and ic_task_uncomp. A header with a null title should show the count text, and the arrow's bound rotation should be 90 when isExpanded is true and 0 otherwise.